The helper class in app.util that callers use for error and success toasts, the input dialog and the online check is named DurationFormatter. That name describes none of these jobs and misleads anyone reading the call sites. Give it a name that fits its general app-helper role. Behaviour must not change.

In the create-album dialog action, a duplicate name calls DurationFormatter.showErrorToast with R.string.name_album_exist, Toast.LENGTH_SHORT and a trailing 2. The dialog then stays open for editing. Other callers use the same class for showSuccessToast, showInputDialog and isOnline. None of this has to do with formatting durations, so the name is simply wrong for what the class does. I'm renaming it to AppUtils in the same app.util package. Splitting it into several smaller classes is an option I'm passing on, because that would reach much further than a name fix calls for. In this file only the import and the single call site change. The arguments stay exactly as they are, so the toast and the branch logic behave the same.

The same rename has to happen in every other caller. That includes the rename-album and add-account dialogs, the error observers, the save callbacks, the website launcher and the app chooser. It also includes a doc comment that names the old class. If any code still references DurationFormatter, compilation will catch it, though the doc comment will not be caught. Existing behaviour tests should pass unchanged, and a test for this action could check that a duplicate name shows the exists message and does not dismiss the dialog.